The playback manager no longer builds against the current versions of the classes it uses. The media session controls type, the song source type, the local and YouTube player methods, the audio effect, headset and preference helpers, the player settings fields and the YouTube player error constants have all been renamed or changed. The manager should use these current APIs while keeping the same play, pause, volume, speed, error and teardown behaviour. Until then the playback service cannot be built, so nothing plays, including local songs that have nothing to do with YouTube.

The manager sits between the media session, the local player and the YouTube player. It routes pause, play and volume to whichever player owns `currentSongId`, applies speed only when the local player owns it, prepares songs and tears everything down in its release path. Right now it calls members that its collaborators no longer expose under those names. The session controls field and constructor parameter are typed with an unclear single-letter class under `android.support.v4.media.session`. The YouTube error checks compare against an enum reached through a short, unclear package path. Neither form fits what the rest of the service now works with.

The fix is to point each call site at the current API, one to one. The session object becomes `MediaControllerCompat.TransportControls` in both the field and the constructor. The YouTube error names are checked against `PlayerConstants.PlayerError` from the androidyoutubeplayer library, still matching on `name()` with `equalsIgnoreCase`. The local player calls become `pauseMusicPlayer2`, `startMusicPlayer2`, `resetMediaPlayer2` and `setPlaybackSpeed2`. The YouTube player calls become `pause`, `play`, `setVolume3`, `prepare`, `getYoutubeWindow`, `removeOverlayIfNeeded` and `onPlaybackQueueCompleted`. The audio effect, headset receiver and preference store calls move to their `2` variants. I could add compatibility shims on the collaborators so the old names keep working. That would leave two names for every operation, so I'd rather have the manager follow the current names directly.

A few of these are more than renames, and I need to check they still mean the same thing. `PlaybackUtil.getSourceType` now returns a String, so `isSourceChanged` has to compare with `equals` instead of `!=`. That also means I rely on it returning non-null for the current song. I need to confirm that for both local and YouTube ids, or else guard the comparison. Fade-in is now gated on `PlayerSettings.isCrossfadeEnabled`, and I want to make sure that is the setting users actually toggle for this.

The release path now writes the value holder's value into `PlayerSettings.backgroundIndex` with an int cast. I should check what `getValue` holds and whether narrowing it to int is right. On queue completion for a YouTube song, the manager now calls `onPlaybackQueueCompleted` instead of `stop`. On screen lock it calls `removeOverlayIfNeeded` instead of `resumePlayerView`. Both probably do what the old calls did under clearer names, but I'll read their bodies before relying on that.

Some things stay as they are. The ordering in teardown is unchanged: the remote control listener is cleared first, then effects, headset receiver, local player, YouTube player, builders, audio focus and the noisy receiver. The dispatch in `pauseActivePlayer` still checks `isPlaying` and null before touching a player, and resume still checks null before touching the YouTube player. The MediaPlayer error handler still resets the local player, reports to `CrashReporterHolder` and saves preferences. Other collaborators, such as the session callback class and the application helper, are moving to the same names at the same time. So this file has to agree with them, not with the old names.

Tests should pin down the routing. `isSourceChanged` should be true for a local id against a YouTube id and false for two ids of the same type. Pause, play and volume should reach only the player that owns the current song. The YouTube error handler should show the "disabled by owner" toast for `VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER`, the "not found" toast for `VIDEO_NOT_FOUND` and the generic message otherwise. After release, `backgroundIndex` should hold the value holder's value.